Fetching local track tags reports through its own callback and cancel interfaces, while the screens now also need tags for remote URLs and live streams. The local loader should report through the same callback and cancel handle as the other fetches, so one listener and one stored task cover all of them. It must also keep building against an SDK where the retriever's release can throw a checked exception.

Right now `MetadataLoadTask` reads tags from an `AssetFileDescriptor` in `extractMetadata` and always calls `retriever.release()` in a finally block. It returns `TrackMetadata.empty()` for a null descriptor or after a runtime failure. `onPostExecute` skips reporting when the task is cancelled and guards against a null callback before calling `onMetadataLoaded`. The trouble is that the class implements `CancellableTask` and takes a `MetadataCallback`. The new remote task and the track-info listeners that now receive `TrackMetadata` share `TrackInfoCallback` with `onTrackInfo`, and the remote and stream tasks share `TrackInfoTask`. So I switch this task to those types and rename the callback call. The cancel check and the null guard stay as they are.

On newer SDKs `release()` is probably declared to throw `IOException`, so the bare call would no longer compile. I could use try-with-resources, since the retriever becomes closeable there. But that only exists from that API level, and the app likely supports older devices, so I catch `IOException` and print the stack trace, as the remote task does. That keeps release on every path. Callers of the old `MetadataCallback` and `CancellableTask` still need a look so they move to the shared types.

A test should pin down three things:
- a null descriptor still yields empty metadata;
- a cancelled task never reaches `onTrackInfo`;
- a normal run delivers the extracted tags exactly once.